On the combination worth chart, the text labels shown with the chart seem to pick their values from an arbitrary date in the comparison data, and which date can vary. They should always show the values for the most recent date, so users see current figures.

Right now the loop walks compareRange.entrySet() and overwrites the labels on every entry, so whichever entry comes last wins. compareRange is probably a HashMap, whose iteration order has no relation to the keys. So the "last" entry is effectively random, not the latest date. The fix is to make the iteration follow key order. The simplest local way is to iterate a TreeMap copy of compareRange, so the final overwrite comes from the greatest key. I could change how compareRange is built to a sorted map, but that touches code elsewhere and its other users. Walking a sorted copy keeps the change contained in this loop, and I update the comment to match.

This only works if the date keys sort correctly as strings, so I still need to check that their format is fixed-width and zero-padded, for example year first. A null key would make the TreeMap constructor throw. An empty map still runs no iterations. A test should insert several dates in scrambled order and assert that the labels show the values of the latest date.